Some method names in the HTTP request code are misleading. `buildQueryString` actually produces the whole first line of the request, not a query string. `sendCredentials` sends nothing; it only sets a header. The names should say what the methods really do, so callers and maintainers don't misread them.

`buildQueryString` in `HttpRequest` is documented as returning "the first line of the request". It builds that line in a `StringBuffer`, and `ProtocolClient` writes the result straight to the output stream as the head. Calling it a query string is wrong, so I'm renaming it `buildRequestLine`. It is protected, so every caller has to move with it. In `ProtocolClient` I know of four: the file request path, the serialized-body path, and two paths that log the head before writing it. Other subclasses or callers probably exist too and still need a search. The private `sendCredentials` only sets a header with the encoded credentials when a username is set, so `setCredentialsHeader` fits better. Its single call site is in the `this.host != null` branch.

Behaviour must stay exactly the same. A test should check that the built request line and the headers are unchanged for both the host and no-host branches.